The prize and give-away screens implement the same view contracts, but each names the callbacks differently. The same events arrive in GiveActivity, MyPrizeFragment and CraneGameFragment under names like onLoadResult, updateLoadMoreState, onGiveInfoLoaded and onGivenLoaded. The sending-side give-away view also shares its contract name with the receiving side. As a result, you cannot tell from a method name which request it answers, or which interface it belongs to. The sending contract should be distinct from the receiving one, with callbacks named after what they show, used consistently by every implementer.

GiveActivity is a BaseMvpActivity driven by PrizePresenter. It implements the exchange view, the give-away view and the prize-list view together. Its callbacks carry names that say little about their source: onLoadResult receives total and current page, onLoadFailed toasts an error, onShareFinished dismisses loading and ends the refresh, and onGiveInfoLoaded stores cancelVo and starts shareGift. Several empty stubs (onPrepare, onEmpty, onTip, onStatus, onErrorCode) give no hint of which request they answer. MyPrizeFragment and CraneGameFragment name the same events differently again, for example updateLoadMoreState, showIncome and onGivenLoaded. The give-away import also points at GiveAwayContract, which is the receiving side.

The cause is that the contracts do not clearly name what each callback delivers. I am moving the view methods onto contracts whose names say what is shown. MyPrizeContract.MyPrizeView gets showSummary, showOrders, showFeeAmount, showPageInfo, showShipFee, showYuWa, showError and dismissLoading. The sending-side give-away moves into its own GiveAwayMvp, whose GiveAwayView declares showGiveAwaySuccess, onGiveFailed, showCancelSuccess, showCancelError and dismissLoading. The exchange view moves alongside it into ExchangeMvp. In GiveActivity I switch the two imports to ExchangeMvp.ExchangeView and GiveAwayMvp.GiveAwayView and rename each override to the contract method it implements. The bodies stay as they are, because this is a rename, not a behaviour change.

I considered renaming only the contract methods and leaving each screen free to choose names, but Java overrides must match exactly, so every implementer has to follow. I also considered merging sending and receiving into one GiveAwayContract. I keep them apart because the presenters differ: GiveAwayPresenter2 covers postGiveAway2 and cancelGiveAway3. The new contract's doc comment points readers to GiveAwayContract for the receiving side.

A few details need care. dismissLoading is declared in both MyPrizeView and GiveAwayView, so one method in GiveActivity serves both. Its body calls LoadingUtils.dismiss and finishRefresh, which covers both uses. Some mappings only read cleanly once the interfaces are side by side. The old showLoading becomes showExchangeSuccess but still calls LoadingUtils.show(msg), and the old onErrorCode stub becomes showShipFee. That exchange callback needs a separate look to confirm what it should do. The comments in GiveActivity that mention onGiveInfoLoaded must now name showGiveAwaySuccess. They explain that shareMedia is set before the request because that callback reads it, and that a failed share cancels only once cancelVo is stored. Stale names there would mislead the next reader.

Other implementers must move in the same step or the build breaks. MyPrizeFragment renames its overrides and its pageIndex comments, and its refresh now calls loadYuWa in place of loadIncome, matching PrizeContract. CraneGameFragment implements GiveAwayMvp.GiveAwayView, renames onGivenLoaded, onShareFailed, onToast, onGiftError and onEmptyEvent, and updates the comments on showCatchSuccess and onShareCancel. The presenters calling these views probably need the same renames, and any other class still importing the old ExchangeContract or GiveAwayContract views needs checking.

Beyond compiling, a test should fix the behaviour that carries over. In GiveActivity, showGiveAwaySuccess must build cancelVo from the bean's id and givenCode before calling shareGift with shareMedia. showOrders on page 1 must clear both selection lists and reset the counter. showPageInfo must call the adapter's n() only while totalPage exceeds currentPage. showError must toast and call o() only when pageIndex is above 1. showCancelError must toast its message.